The cart list misbehaves when its rows are reused. A line whose code_dtl_nm is empty shows no product name, or another line's name. After deleting in edit mode, the reloaded lines should all start unchecked, so pressing delete again removes nothing. Instead, checked state and quantities can end up on the wrong line. The quantity field should accept digits only. Each row must show and change only its own line, because deletions and totals depend on it.

The row binding in CartCellAdapter reuses a holder but never detaches what it attached before. It calls holder.checked.setChecked while the previous OnCheckedChangeListener is still attached. That listener writes into the map of whichever line last used the view and recomputes the total. So binding a recycled row can change another line's checked flag. A later delete can then remove lines the user never ticked. The quantity field has the same fault. Every bind of an in-stock line calls addTextChangedListener with a new TextWatcher, so watchers pile up, and the holder.qty.setText call for the new line fires all of the old ones.

My fix clears the checked listener before setChecked, then attaches a fresh one. For the quantity field, I keep the current watcher in a new qtyWatcher field on the ViewHolder. I remove it before setText and store the replacement there. I prefer this to guarding inside the watcher, because it ties each view to exactly one watcher. The name is only set when code_dtl_nm is non-empty, even though trade_nm is what gets shown. I now always set it from trade_nm, so a reused row never keeps a stale name. getAcceptedChars currently returns null. It should return the ten digits so the number key listener has a real character set.

The test should add a third line whose name used to be skipped and check that its name shows. Then it should delete one line in edit mode and press delete again. The second press must leave the remaining quantities untouched, which shows the reloaded rows really start unchecked.